In RewardSharePage, the handler behind the action button, also re-run after login, is called showAddButton, yet it claims the reward. The misleading name makes the claim flow hard to follow and risks wrong edits. Behaviour must stay exactly the same.

The private method showAddButton in RewardSharePage does not show any button. It calls RewardClaim.startRewardClaim with rewardModel.msgId and false. According to its comment, a failed claim does nothing, a destroyed page returns early on success, and otherwise the result page is presented before open is called. It has two callers. One is onBoundClick, when the widget id is R.id.kt_action. The other is handleNotification, when LoginManager.isLoginEvent(event) is true, so a successful login starts the claim again. The name misleads anyone who reads either call site.

I am renaming it to claimReward and updating both callers in the same file. The method is private, so no other code can depend on the name. The body, the callbacks and the "kt.loginregister.finish" branch stay as they are. No behaviour changes. A test would only confirm that tapping kt_action and a login event each still start exactly one claim for msgId.